The location picker never fills in the "current location" line. When a location fix arrives, the fragment only asks the presenter to reset its view state, so no location lookup is requested and the user can't tap their current area to pick it. The region response model has also moved to app.response.RegionResult, and this screen still uses the old ModelLocation type.

A location update should request the user's location info. The result should show as "province city district" on the main thread, and a tap should finish with the district id.

Right now onInit starts province-level loading with requestLocationList("", "PROVINCE") and registers a LocationListener. Its onLocationUpdate calls getPresenter().resetViewState(). The coordinates are dropped, which the comment already says. Nothing in that path asks for the user's region, so setUserLocationInfo has no reason to be called after a fix. The tv_current_location view stays empty and has no click listener. The fix on that side is to call the presenter's requestLocationInfo() instead. The presenter then calls back into setUserLocationInfo with the result. I still need to confirm that requestLocationInfo exists on LocationChoosePresenter and calls back with a RegionResult.

The type rename runs through the whole fragment. The generic parameter of QsListFragment changes, and so do getListAdapterItem, the list read in onItemClick and the item variable there. RegionResult.Region is used everywhere ModelLocation.Region was. LocationListItem and the presenter probably need the same rename, and GaoKaoFragment is doing the same move for its own models.

The presenter callback probably arrives off the main thread, and setUserLocationInfo touches views. The @ThreadPoint(ThreadType.MAIN) annotation declares the intent, but I don't want correctness to depend on the annotation being picked up at build time. GaoKaoFragment and CourseVideoFragment now hand their annotated methods to ThreadAspect explicitly, and I'll do the same here. A static JoinPoint.StaticPart describes setUserLocationInfo. The public method builds a JoinPoint and gives a closure over (this, modelLocation, joinPoint) to ThreadAspect.aspectOf().onMainExecutor. It uses the same link flags as the other fragments. The rendering body moves into a static method that takes the fragment instance explicitly. Because of that, currentLocation and finishWithLocation are reached through that instance. The modelLocation parameter loses its final modifier on the public method. The captured one in the static body stays final, because the click listener reads it.

Another route would be to post to the main handler inside the method. That would skip the aspect, though, and this screen would then behave differently from the others that share the same ThreadPoint contract. Calling the aspect keeps a single place that decides what "main" means.

For exceptions, the aspect call can throw any Throwable. I don't want checked ones wrapped in a RuntimeException, because that would change what callers see. A small generic rethrow helper throws the Throwable as it is. The closure type that unpacks the state array and calls the static body has to exist next to the fragment. It also needs to match the array order, which is fragment, model, join point.

The rendering rules stay as they are. A null result does nothing. Province, city and district are each appended only if present. The tap finishes only when a district exists, since only district ids are stored as the region. Tests should check four things. A location update triggers requestLocationInfo and not resetViewState. A RegionResult delivered from a background thread ends up as text on the main thread. A null result leaves the view untouched. Tapping with no district does not finish, and tapping with a district finishes with that district's id. An exception thrown in the body should reach the caller as the same type, not wrapped.